The intro screen's field and method names no longer match what they hold, which makes the timeline code hard to follow and easy to break. The "bomber" collections and their timeline index hold every intro image, including the parliament, rally and cyclotron shots, not just bombers. The "cloud1" atlas is loaded from `AirTarget`'s atlas list, not a cloud pack. The "grain" speed scrolls the aerial image. `keyUp`'s parameter is called `button`. I want these names to say what the values are. The intro must look and time exactly as it does now.

Today `IntroScreen` builds a list of sprites from `introPack` using nine region names, stores them in `bombers`, and keeps a parallel `bomberAlphas` list. A chain of `elapsed` thresholds sets `bomberIndex`, and the entry at that index gets a target alpha of 1. `updateBombers` zooms each visible sprite and draws every sprite. Only the first four region names ("bomber_formation", "bomber_formation2", "bomber_destroyed", "bomber_destroyed3") are bombers. The rest are "parliament", "rally", "parade", "cyclotron" and "gadget". Anyone reading `bomberIndex = 7` would think it picks a plane, when it actually picks the cyclotron shot. So the names mislead the next person who edits the timeline, and the comments there warn that this timeline is fragile.

The other misleading names have the same cause. `cloud1PackPath` is `AirTarget.atlasPaths[4]`, which is probably an aircraft atlas rather than a cloud sheet, even though it sits beside the real `cloud2.pack` and `cloud3.pack`. `grainSpeed` is only used to move `aerialSprite` down each frame. It has nothing to do with `filmGrainSprite`. And `keyUp(int button)` names a keycode as if it were a mouse button.

I'm treating this as a pure rename. Because the names are what mislead, I'm not splitting the image list into bomber and non-bomber groups, restructuring the threshold chain, or wiring `grainSpeed` into the film grain. Each of those would change behavior or add risk for no visible gain. So `bombers` becomes `pictures`, `bomberAlphas` becomes `pictureAlphas`, `bomberIndex` becomes `pictureIndex`, `bomberNames` becomes `pictureNames`, and `updateBombers` becomes `updatePictures`. `cloud1PackPath` and `cloud1Pack` become `aircraftPackPath` and `aircraftPack`, and `grainSpeed` becomes `aerialSpeed`. The `keyUp` parameter becomes `keycode`. A Java parameter name doesn't affect the `InputProcessor` override, so that part is free. The loop variables in the sprite-building loop also get clearer names, `name` and `picture`.

The string literals passed to `createSprite` must stay as they are. "bomber_formation" and the others are region names in the intro atlas, so renaming them would break the lookup. The same applies to the asset path strings.

Beyond the declarations, every use has to move together: the asset load, the `isLoaded` check and `assets.get` call, the error print, and the dispose block for the atlas. It also covers the per-frame aerial scroll, the threshold chain, and the fade loop that compares each sprite's alpha to its target. The call in `render` goes with them. The comments that mention bombers need updating too: the note that the index must stay below the list size of 9, the note about fades settling at exactly 0 or 1, the 1-second fade note, and the note about the stage drawing above the batch. Otherwise they describe fields that no longer exist. All the renamed fields are private, but I still need to check that nothing elsewhere in the file uses the old names, such as any region-building code for the first atlas.

No test should see a difference. What's worth pinning down is that behavior is unchanged. The nine images are still built in the same order and fade in at the same `elapsed` thresholds. The aerial image still scrolls at 8 units per second. The aircraft atlas is still loaded, checked and disposed. Key releases are still ignored. A quick run through the intro, with a look at the image sequence and the aerial drift, should match the current build.